There is no test today showing that a user who turns on "Share my location" is actually seen by the people watching them. The wanted test has a signed-in user share their position, with another account already watching that user. The watcher should then receive the sharer's current coordinates and a timestamp every few seconds, and a later move should appear within one period. Sharing is a core feature, so a regression here needs to be caught.

The tracking tests already drive the app through helpers like start, fix, idle, signIn, row and peer, where peer is probably a direct call against the fake server. The existing checks cover things like point titles and latitudes coming from XmlPullParsing, but nothing covers the sharing path from toggling the menu row to the server holding the position. The scenario goes like this. I give a GPS fix and sign in as Dora. Through peer I register Eve and have her request to watch Dora. Then I tap "Share my location" and confirm that the spoken feedback and the row label both read "Share my location: Yes".

After about seven seconds, just over one six-second period, Eve's requestloc response should name Dora. It should carry a date in dd.mm.yyyy hh:mm:ss form and the first fix's coordinates. I check the date with a regex because its value isn't predictable. I check coordinates by exact string, so the test also depends on how lat and lng are formatted, which is why 50.125 has its trailing zero dropped. Then I move and wait again, and the new coordinates must appear. That proves the upload repeats on a timer and is not a one-off send when sharing starts. I am leaving out any check that the upload stops when sharing is switched off.